The Retrofit callbacks that handle JsonObject responses cast response.body() to JsonElement? before serializing it with Gson. The cast adds nothing, because the body is already a JSON element. It is noise that invites compiler warnings. Clean it out across these callbacks without changing how any response is logged or parsed.

In CancelRequestCallback, onResponse serializes response.body() with Gson twice: once to log it under "RetrofitResponce", and once to build the org.json JSONObject that gets checked for "success". Both times the body is first cast to JsonElement?. The callback is typed Callback<JsonObject>, so the body is already a JsonObject? and therefore a JsonElement. The cast is redundant, and it is the only reason the JsonElement import exists. I'll pass response.body() straight to toJson and drop the import. FriendNameUpdateCallback and ZoneRemoveCallback have the same pattern, so they get the same treatment. The other callbacks probably follow suit and still need a look.

The one thing to check is that Gson's overload choice doesn't change the output. With JsonObject? as the argument type, the JsonElement overload is still used, as the more specific match. It serializes a non-null JsonObject the same way and a null body as "null". That matches what the JsonElement overload produced. A test should confirm that identical bodies, including a null one, yield the same logged string. It should also confirm that the success and failure branches behave as before.